The import block in this activity, like the one in a sibling activity, is in an inconsistent order: `android.util.Log` sits after the Google ads imports and `kotlin.jvm.internal.Intrinsics` sits among the androidx/Volley ones. Sort the imports into the usual grouping so the headers read cleanly, with no change in behaviour.

Right now the import list mixes groups. `android.util.Log` comes at the end, after `com.google.android.gms.ads.formats.UnifiedNativeAd`. `kotlin.jvm.internal.Intrinsics` sits between the Volley imports and the ads imports. Nothing fails because of this, since Java import order has no effect on compilation or runtime. The cost is readability and noisy diffs whenever an IDE re-sorts the list. I'll move `Log` to the top, ahead of the androidx group, and `Intrinsics` to just after the ads group. That gives an alphabetical run: android, androidx, com.android, com.google, kotlin. The separate `R` import stays below the blank line.

The other activity with the same header gets the identical reordering, so both read the same. Other files with a similar layout probably need a look too. I add or drop no imports and touch no code, so the only real check is that the project still builds.